A brand-new player's wallet shows 0 coins, because nothing has ever been stored. They should start with the initial coin amount from the remote app configuration. The farm screen's level dialog and store depend on that starting balance, so a fresh install looks broken until it is fixed.

Right now RewardGranter.getCoins reads KEY_COINS from PrefStore with a fallback of 0. Until the first grant is written, every new player sees zero coins. The farm screen is gaining a store and a level dialog, and the level dialog is opened with RewardGranter.getCoins(), so a fresh player would see an empty wallet there. The remote config already carries the starting amount under "Application" / "InitCoinValue". The simplest fix is to use that value as the default on the read. I prefer this to writing a seed value into PrefStore at startup, which would need a first-run flag and an ordering guarantee.

One edge case: the stored value wins as soon as any write happens, including a stored 0. That is correct, since a player who has spent everything must not be refilled. I still need to check what AppConfig.getInt returns when the key is missing, probably 0. A test should confirm that an empty PrefStore yields the configured value and that a stored balance, including 0, is returned unchanged.